Plain text labels in the welfare invite screens are drawn through the components package's Texts helper. Elsewhere in the app the same labels go through several different helpers: a common Texts, an app.ui Texts with a capitalised Text method, and more. Each screen therefore depends on a different copy of the same wrapper. I'd like the invite screens (progress text, nicknames, dates, strip title, labels, counts) to use the one shared text composable that other screens are moving to. That lets the duplicates be retired without changing how any of this text looks.

Right now every plain label in WelfareInviteScreens goes through components.Texts.text. That covers the progress text, a record's nickname, its date, the strip title, the small labels and the count. Each call passes the string, a color from theme.colors, a font size built with TextUnits.sp, an optional modifier, a TextWeight, a long run of mostly default arguments, the composer impl, and then the changed and default bitmask ints. Examples are 24960, 0, 0, 2097128 for the simple cases, and 28032, 1572864, 0, 2031584 for the date. The other screens I'm touching (DeviceInfoScreen, DialogKt, ChatComposableLambda) do the same thing with their own copies of Texts. So the problem is duplication: there are parallel wrappers with the same signature in different packages.

The fix is to import app.util.Text2 and call Text2.text everywhere components.Texts.text is called today. I am not inlining the underlying text composable or adding a new overload. I keep the argument list and the bitmask ints exactly as they are. The reason is that the masks encode which slots are "changed" or "default" by position. If the parameter order stays the same, those values stay valid as written. Recomputing them by hand would be error-prone. For example, the nickname call derives its mask from dirty (0x6180 | dirty << 6 & 0x1c00), and the label call uses dirty >> 9 & 0xe | 0x6180. Both must keep pointing at the same slots. So I need to confirm that Text2.text has the same parameter order and arity as components.Texts.text, including the trailing composer and the four ints. It probably does, since the other screens switch with identical argument lists.

Edge cases: the nickname and date calls pass true in the softWrap/overflow-ish boolean slot and take a modifier, while others pass null. Those must land in the same positions in Text2. The ProgressText and sizeIn calls next to the strip title are unaffected. SizeModifiers already lives in app.util, so the import block just gets a sibling. Once all calls move, the components.Texts import goes away. I should check whether anything else in this file still needs it; as far as I can tell nothing does.

Other work: the remaining screens switch in the same way. ChatComposableLambda changes from Texts.Text to Text2.text. There is also an unrelated name clash to handle. app.strings.Texts only holds concat, which MissingValueProvider uses. Renaming it to StringUtils keeps "Texts" from meaning both a string helper and a composable. After that, the old Texts wrappers can be deleted once no callers remain.

For testing, a screenshot or UI test of the invite screen should show the same font sizes (18, 12, 13, 16 sp), the same weights and the same colors as before. The nickname and date rows should also keep their wrap/ellipsis behaviour. A compile check that no file still imports components.Texts confirms the migration is complete.